In the manage-waypoints screen, if the user selects some photo groups and taps Clear, every captured photo is wiped, not only the selected groups. Only the selected groups, and the photos in them, should be deleted. The rest should stay, both on the screen and back on the home map.

Right now the clear action loops over imageCapturedItemSelected and calls removeAt on originalCapturedImagesList for each index. It then clears BaseActivity.imageCapturedsArrayList, originalCapturedImagesList and capturedImagesList outright, so everything is lost. Even the removeAt step is wrong. The rows in rvPhotos are photo groups, not single photos, so a row index does not match a position in the flat list. I will remove each selected group through removeItem with type 5, so that the group's row and its photos go together. Then I will point BaseActivity.imageCapturedsArrayList at the updated originalCapturedImagesList, the same way the pin/polyline branch does. Removing several indices one after another may shift later positions. I need to check how removeItem and the selection order handle that.

For the test, I am extending the existing clear scenario. It picks the photo row whose tvAddedImagesCount reads "1", ticks it, and confirms the deletion. Then it asserts that rvPhotos has one row left. After returning home, it asserts that capturedImagesList keeps the two photos at lat 41.0.